The connection-log adapter is hard to read because its local names are misleading. The observable and the list built in the refresh are named as if they held saved Wi-Fi networks, but they hold connection records that have been given date dividers. The flag in the row binder is named as if it adds a date text, but it marks the newest regular record on a CONNECTED row. Anyone maintaining this has to work out what each name really means. I want names that say what the values are, with no change in behaviour.

In the refresh, the adapter disposes the old subscription and builds an Observable that copies LocalDataManager.getSavedConInfoList() into a new ArrayList. It runs DataManager_ConInfo.procBaseLogInfoList on that copy and emits it, unless the emitter has already been disposed. The work runs on the computation scheduler and the result is delivered on the main thread. There the consumer replaces data and calls notifyDataSetChanged. The names savedWifiListObserv, savedWifilist and savedWifi all suggest a list of saved networks, but the content is ConnInfo log records with divider rows mixed in. In setData, add_nxtNewDateText is set true when a regular record sits at position 0, or at position 1 with a non-regular row at position 0. Its only use is to append the "\u22d8" marker to the "conn" state text. The name describes neither of these.

The cause is naming alone, so I limit the work to local renames. The observable becomes recordsObservable, the working copy becomes records, the consumer parameter becomes loadedRecords, and the flag becomes markNewest. I could rename fields, change method signatures, or turn the anonymous ObservableOnSubscribe and Consumer classes into lambdas. I won't, because that would widen the change past readability and mix style work into a pure rename. The anonymous classes, the error consumer that keeps the rows already shown, and the scheduler choices all stay as they are. The existing comments already describe the behaviour correctly, so they need no edits.

There are three edge cases, and all concern meaning, not behaviour. The new names must not capture anything different. Each name is local to its method or anonymous class, so there is no shadowing risk from data or other fields. Every reference has to move together, including the emitter.onNext argument and the `new ArrayList<>(...)` in accept. Otherwise a leftover name fails compilation rather than changing behaviour silently. The markNewest conditions must keep reading data.get(0) exactly as they do now.

The same cleanup goes across the project alongside this. The divider and kept-record locals in DataManager_ConInfo, the HomeAdapter helpers exist and changeName2, and the pari parameters all get clearer names. So do the data1 local in WifiSelectionAdapter and the capitalised holder fields in ConfigAdapter. For this file, nothing outside it refers to the renamed locals.

A test should pin the behaviour. After refresh, data should equal the processed copy of the saved list with dividers inserted. The source list returned by getSavedConInfoList should be unchanged. For the marker, the "conn \u22d8" text should appear only on the CONNECTED row at position 1 when position 0 is a divider, or at position 0 when that row is regular. Every other CONNECTED row should show plain "conn".